The device control activity test where the meter starts out of reach and advertises only later does not check that the app first tries to connect and then lets that attempt fail. The test should cover this so that recovery after a failed connection attempt is really tested.

Right now the test sets up an unconnectable meter with myMeter(1234, false) and opens the screen. It waits until the connection state shows "scanning" and then calls meter.advertise() straight away. So the meter may become reachable before the activity has tried to connect at all. In that case the test only shows a normal first connection and never exercises the retry path.

I want the test to prove that one connection attempt happens while the meter is out of reach. I get the remote device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(meter.address). Then I use waitFor until the Robolectric shadow of that device has a non-empty getBluetoothGatts(), which shows a GATT connect was tried. After that I pause for 300 ms so the attempt can lapse, since the meter is out of reach. A fixed sleep is crude, but there is probably no clean signal for "attempt timed out". The value may need tuning against the app's timeout. The existing final wait, for controller.isDataRetrieved() and the "connected" text, stays the same. The test then shows the app recovers after that failed try. Two new imports are needed: BluetoothAdapter and BluetoothDevice.